The static field in UserProtocolHelper that holds the latest user-agreement view is named `dialog`. The name is misleading, because the field holds a ProtocolLoginView and not a dialog. It should get a name that says what it holds. Nothing else about its behaviour should change.

UserProtocolHelper keeps a private static ProtocolLoginView named `dialog`. Each showProtocolDialog call that does not return early creates a new one with that call's Activity context, sets the listener, and calls showProtocolDialog on it. Calling the holder `dialog` blurs the line between the view and the dialog it shows. The confusion is easy to see because ProtocolLoginView has its own method named showProtocolDialog. I am renaming the field to `protocolView`. The type, the assignment, the listener wiring and the show call all stay as they are. I am only renaming, not restructuring, because how the field is built and used is already correct.

The catch is reflection. AccountJobsTest reads the field with getDeclaredField("dialog") to find the shown view and its mProtocolView, so that string has to change to "protocolView" at the same time. Otherwise the lookup throws NoSuchFieldException. I should also search for any other reflective or string-based uses of the old name. The existing test is the one to pin down: it still finds the field, sees it become non-null after the dialog shows, and reaches mBtnAgree.